The room helper classes still type their statements as the in-house sqlite.StatementExecutor. The DAOs and StatementHolder are moving to androidx's SupportSQLiteStatement. IterableInsertHelper's bind contract and insertAll need to use the same androidx statement type so subclasses compile and bind consistently.

Right now IterableInsertHelper imports sqlite.StatementExecutor. It declares the abstract bind with that type, and insertAll holds the result of acquire() in a StatementExecutor local. StatementHolder's acquire and release now deal in SupportSQLiteStatement, and so does the statement compiled from RoomDatabase.compileStatement. The local in insertAll would therefore no longer match. Generated binders such as bindValues in the DAOs already take SupportSQLiteStatement. So I swap the import, the bind parameter type and the acquire local to SupportSQLiteStatement, the same way as in InsertHelper.

I leave the behavior alone. Per its doc comment, insertAll sums affected-row counts and returns 0 for an empty iterable. I keep the parameter name statementExecutor for consistency with the sibling classes. Every subclass overriding bind has to move to the new signature at the same time, and those still need a look. A test should check that an empty iterable returns 0 and that the counts are summed for several items.